The input-handling class that turns Android motion events into packed pointer records is full of bare numbers. It has tool types 1 to 3, axes 9, 10, 14, 24 and 25, the source mask 8194, action codes 0 to 10 and flag 32. Anyone reading or reviewing it has to look each one up to know whether a branch handles a stylus, a mouse or a hover exit. This makes mistakes easy to miss. The code should spell out what each value means, using the platform's own names, and the input behaviour should stay exactly the same.

Today the class works by comparing raw integers. `eventIsIntegrated` checks `getSource()` against 0 and masks it with 8194. `inExclusionMargin` accepts tool types 1 and 3. Both packing paths treat tool type 2 specially for timestamps and distance, and they read axes 25, 14 and 24. The scroll packer reads axes 9 and 10. `onGenericMotionEvent` looks for action 8. The main dispatcher switches on cases 0, 1, 2, 3, 5, 6, 7, 9 and 10, and tests flag 32 to turn a pointer-up into a cancel. The logic is fine. The problem is that nobody can check it against the Android documentation without a table of constants at hand.

The fix is to use the matching `MotionEvent` and `InputDevice` constants wherever a literal stands for one. Each mapping needs checking before I swap it. 0 is `SOURCE_UNKNOWN`, and 8194 (0x2002) is `SOURCE_MOUSE`. Tool types 1, 2 and 3 are `TOOL_TYPE_FINGER`, `TOOL_TYPE_STYLUS` and `TOOL_TYPE_MOUSE`. Axes 9, 10, 14, 24 and 25 are `AXIS_VSCROLL`, `AXIS_HSCROLL`, `AXIS_RZ`, `AXIS_DISTANCE` and `AXIS_TILT`. Action 8 is `ACTION_SCROLL`. The switch cases map to `ACTION_DOWN`, `UP`, `MOVE`, `CANCEL`, `POINTER_DOWN`, `POINTER_UP`, `HOVER_MOVE`, `HOVER_ENTER` and `HOVER_EXIT`. 32 is `FLAG_CANCELED`. All of these are compile-time `static final int` values, so they are legal as switch labels and the compiled behaviour does not change.

I could instead add my own named constants or a small enum inside the class. That would add a second vocabulary next to the platform's, and it could drift from it. The `InputDevice` and `MotionEvent` types are already in use here, and the framework names are what readers will search the documentation for. So referencing them directly is the better choice. I still need to confirm that both imports are present in this file.

The companion helpers should follow the same rule in the same pass. `convertSPenEventAction` returns 0 to 3, and those become the `ACTION_*` names so they match the dispatcher's cases. `loadStateFlags` uses tool type 4 (`TOOL_TYPE_ERASER`), the button masks 1, 2, 4, 8, 16, 32 and 64, and the meta masks 4096 and 1. Those become `KeyEvent.META_CTRL_ON` and `META_SHIFT_ON`, which needs a `KeyEvent` import. The S Pen input codes 211 to 214 have no public constant that I can rely on, so they stay as literals. The window's rotation switch on 0 to 3 can take the `Surface.ROTATION_*` names for consistency. Some comments still speak in numbers, such as "flag bit 32" and "tool type 2". I will leave their wording alone for now rather than widen the change.

There are edge cases to keep in mind. The source test is a mask check: `(source & SOURCE_MOUSE) != SOURCE_MOUSE`. It must keep comparing against the full mask, not just test for non-zero, because `SOURCE_MOUSE` also carries the pointer class bit. The scroll array order matters too: vertical goes at index 0 and horizontal at index 1, and the horizontal-wins comparison relies on that order.

Since nothing should change in behaviour, tests should pin the observable mapping. A few cases to cover:
- An event with the mouse source is reported as not integrated.
- A source of unknown reuses the previous result.
- A pointer-up carrying `FLAG_CANCELED` produces `PointerCanceled`, and one without it produces `PointerReleased`.
- Hover enter, move and exit map to `PointerEntered`, `PointerMoved` and `PointerExited`.
- S Pen action 211 is handled like a down event, including the exclusion-margin check for finger and mouse tool types.